When storage access is denied, the backup list tab keeps asking for it. The permission prompt pauses and resumes the screen, the resume asks again, and a user who says no is stuck in a loop. The tab should ask once while it stays visible, accept a denial, and show the "no records available" state instead of prompting again. It should still ask afresh after the user leaves and comes back. Listing backups should also tolerate oddly named .vcf files, and each instance of the list should keep its own views.

Right now Backup_List_Fragment.onResume checks WRITE_EXTERNAL_STORAGE on M and above. If it is granted, it creates the folder and calls prepareBackUpData. If not, it requests both storage permissions every time. The system dialog pauses and resumes the host, so a denial comes back through onResume and requests again with no end. I could drop the request from onResume, or track the answer in onRequestPermissionsResult, but the comment says the grant path relies on onResume running again. The smallest fix is a storageAsked flag that is set when the request goes out and cleared in onStop. A pause and resume then does not ask again, while a real stop and start, such as leaving the app, does.

Two related cleanups come with this. recyclerView is a public static, so every onCreateView overwrites the one view that all instances bind to. That probably matters as soon as a test builds its own MainActivity, so it becomes an instance field. Anything that reads it statically still needs a check. In ConstantData, the timestamp substring sits outside the try, so a .vcf name whose "_" comes after its last "." throws before any handling. I move it inside the try; I still need to confirm the catch covers that exception.

The test denies storage, builds MainActivity through a controller, and selects tab 4. It checks that the last permission request is WRITE_EXTERNAL_STORAGE and feeds back a denial. Then it pauses and resumes and asserts that the last request is the same object, meaning no new prompt. Finally it checks that txt_No_records_available is visible.